On the coin bill list, a failed request or an empty page leaves the load-more footer stuck in its loading state. A failed load should let the user tap the footer to retry, and an empty page should end loading. Scrolling to the bottom should never hang.

Right now `userCoinBillResult` returns early on a null `PageResult` without changing anything, and it skips the non-empty branch when `result.list` is empty. In both cases `signAdapter.loadMoreModule` never gets a fail, end or complete call, so the footer stays in its loading state and the list stalls. The fix is to handle each outcome. For a null result, which means a failed request, I call `loadMoreFail()` so the footer becomes tappable and the same page is asked for again. For an empty list, I call `loadMoreEnd(false)`, the same call the non-empty branch already uses to end paging. Neither path moves `page`. That matters for the retry, because it must fetch the same page, not skip one.

I fold the null case into the elvis return so it is still an early exit. I also update the comment, since it currently claims the state is left untouched. The sibling `userRecordsResult` in the other list activity has the same hole and needs the same treatment. Other list screens probably need a look too. A test should check three things: a null result gives `loadMoreFail` with `page` unchanged, an empty list gives `loadMoreEnd` with `page` unchanged, and a non-empty page still updates the list and advances `page`.